The Members class exposes its derived state (the newest-members list and the loading, loading-more and no-connection flags) as zero-argument getter functions. Presenters elsewhere read similar state as plain properties. These should read as Kotlin properties so call sites stay consistent and idiomatic.

Right now Members has getNewestMembers(), isLoading(), isLoadingMore() and isNoConnection(). Each is a side-effect-free read that derives its value from system.state.members on every call. getNewestMembers maps networksWithNewMembers() through system::network and keeps that order. Other presenters, TopicFeedPresenter for example, already read feed state as properties (it.feed.isLoading, it.feed.isLoadingMore), so these function forms stand out. I'm turning them into vals with custom getters: newestMembers, isLoading, isLoadingMore and isNoConnection. A custom getter re-reads the state on every access, exactly like the functions do now. A stored val would freeze the value at construction, so that's not an option.

getEndCursor() stays a function for now, and so do the other members of the class. Every caller of the four renamed members has to drop the parentheses, and getNewestMembers() becomes newestMembers. I'll need to search the project for these call sites, probably in the members presenters. A test should check that each property still reflects changes in state between reads and that newestMembers keeps the order from networksWithNewMembers().